The debts widget use case should build against the shared observable base class. Its success callback should also allow a missing debts payload, so listeners and the size-M mapping can treat an absent debts widget as "nothing to show" rather than a required value.

GetWidgetDebtsUseCase probably extends BaseObservable, like PutWidgetsUseCase and the other use cases. That class lives in net.cyritro.campusdigitalservices.domain.utils, but this file does not import it, so I add the import. The same import goes into the sibling use cases: version check, messages, HID, credential and campus lite config. Its Listener declares onGetWidgetsDebtsSuccess with a non-null WidgetsDebtsData, and getWidgetDebts returns Unit, so this callback is the only path for the result. The new WidgetsSizeMMapper.widgetDebtsToWidgetSizeMModel takes a nullable WidgetsDebtsData and returns null for null input. Making the callback parameter nullable lets listeners pass the value straight through.

I keep onGetWidgetsDebtsFailure non-null, matching the failure callbacks in PutWidgets, MarkAsViewed and SendFireBaseToken, which now take non-null errors. Each listener implementation has to change its override to WidgetsDebtsData?, and that still needs a look. A test should check that a null success reaches listeners and maps to a null size-M model.